Inside the video scanning loop of VideoDataService, the video entry is held in a local named imagesData1. The trailing "1" suggests there is a second, competing variable, and there is none. Readers have to stop and look for the other one. The name should describe the entry plainly, and the behaviour should stay exactly as it is.

For each cursor row whose file exists, the loop builds one ImagesData. It sets the path, the title, type 2 and the raw dateModified string. It then appends the object to the list for that bucket in VideoDataActivity.videobucketimagesDataHashMap, creating the list if the key is missing. The only oddity is the local name imagesData1. Nothing else nearby is called imagesData, so the suffix tells the reader nothing.

I rename the local to imagesData in every place it is used: the construction, the four setters and the add calls in both branches. I am not restructuring the containsKey/put branches, even though they could be merged. That would be a behavioural refactor and goes beyond a naming cleanup. The same "1" suffix shows up as the setData parameter in PlayImagesActivity, so I am renaming that parameter too, to images, because imagesData would share a name with the field imagesData. Since this is a pure rename, no new test is needed. The existing checks still have to pass: the bucket lists must stay the same, and each entry must keep type 2 and its string date.